The data-binding code passes hard-coded integer binding ids to setVariable and notifyPropertyChanged, for example 107 in the manual task adapter. These numbers break without warning whenever the set of bindable properties changes. Binding ids should be referenced by name so that they stay correct as the project changes.

ManualTaskAdapter binds each row by calling setVariable(107, viewModel) on the ItemManualTaskBinding. Whether 107 actually means the "task" variable depends entirely on the numbering that data binding generates. Add or rename a bindable property anywhere in the module and the ids shift. The call then quietly targets a different variable, or none, and the row never gets its model. The same pattern runs across the view models: 64 stands for name, 15 for checked, 0 for "all", and so on. One comment elsewhere already admits that these literals have to be kept in step by hand.

The fix is to import the module's generated BR class and use the symbolic constants, BR.task here and BR.name, BR.checked and BR._all in the other files. The compiler then follows renames, and a missing id becomes a build error. A lookup table of my own would just bring back the drift problem. Every file that uses a literal id needs the same treatment.

A test should bind an item and check that the task variable actually receives the view model.